The time picker dialog stores the chosen delay in settings.timeType as bare integers, 0 through 6, one per button. The only guide to their meaning is a comment that lists the order of the buttons. Other parts of the app read and reset the same field, so the meaning of each number is spread across files. That makes it easy to get a value wrong or to break things when an option is added. The dialog should record each choice under a clear, shared name, and it should behave exactly as it does now.

At present each radio button's onCheckedChanged in PickTimeDialog writes a literal into settings.timeType and then calls returnResult. The values are 0 for 5s, 1 for 10s, 2 for 20s, 3 for 30s, 4 for 45s, 5 for 60s and 6 for custom. The custom handler only records its code and returns; no seconds value is entered there. A comment spells out the mapping and warns that inserting a button shifts every later code. The numbers mean nothing on their own. CallConfig.reset also sets timeType = 1 as the default, and whatever turns timeType into an actual delay probably switches on the same literals. Nothing in the code ties those places together.

I'm giving CallConfig named constants, TIME_5 through TIME_60 plus TIME_CUSTOM, and using them here instead of the literals. Other CallConfig fields are getting the same treatment: callPage, callTrigger, photoSource and voiceType. I'm choosing constants over a Java enum because timeType is an int that is probably persisted. An enum would force a change to the stored format and would need handling for old saved values. The constants must keep the current numbers exactly, so saved settings still load and reset's default of TIME_10 stays 1.

The mapping comment stays in the dialog as a record of the stored codes. The warning about inserting buttons becomes redundant, so I'm dropping it. The custom comment no longer hardcodes "6". The code that reads timeType to compute a delay still needs a look so it uses the same constants. A test should confirm that each constant equals its old literal, that checking each button leaves that value in timeType, and that reset still yields the 10-second option.